When a location update request made through the service callback adapter fails, the failure is not reported back to the caller correctly. Callers need the task's exception forwarded to the source they supplied, so they see why the request failed instead of getting an uninformative or misleading completion.

In this branch the adapter builds a LocationRequest from the caller's priority, duration, granularity, throttle behaviour, bypass flag and a copy of the WorkSource. It calls client.requestUpdates with the registration, then attaches a CompletionForwarder built from source to registration.task. The trouble is probably what that forwarder passes along: it reports completion generically, so a failed task does not reach the source as the underlying exception. The caller then cannot tell a real failure from a normal finish.

I want a listener whose job is to forward the task's exception to source. I'll add one called ExceptionForwarder and attach it in place of CompletionForwarder here, leaving the rest of the request building as it is. Other paths that still use CompletionForwarder need a look to decide whether they should switch too. A test should fail the registration task and check that source receives that same exception. It should also check that a successful task still behaves as before.